A sleep chart built in code with the three-argument constructor shows no selection line when a bar is tapped, because its selection-line paint is never set up. Tapping a bar should draw the line however the view is constructed, so code-built charts behave like inflated ones.

Right now the two-argument SleepChartView constructor delegates to the three-argument one and only then calls initSelectedLinePaint(). The one-argument constructor reaches it through the two-argument path, but anyone calling the three-argument constructor directly skips it. That leaves selectedLinePaint null, so drawing the selection line after a tap is probably broken. I could add the same call to each constructor, but that duplicates work and lets a future constructor miss it. Since every constructor ends up in the three-argument one, I'll move the call to the end of that one, after touchSlop is read. The two-argument constructor then does nothing but delegate, and the paint is still created exactly once per instance.

The test should construct the chart with the three-argument constructor and a null AttributeSet. It sets a total time of 20 with a single default SleepChartValueBean so one stage fills the chart. Then it lays the view out at 400 by 200, sends an ACTION_DOWN at (100, 50) and draws onto a real bitmap canvas in native graphics mode. That pins down that a tapped bar draws without failing on a null paint.